In MainActivityTest, the two Flutter imports, BinaryMessenger and MethodCall, sit after the voice.VoiceRecognizer import at the bottom of the import block. They are out of the expected order. Group them with the other third-party imports so the header reads consistently and passes import-order checks without manual fixes.

Right now the test class imports java.util, then junit and robolectric, then voice.VoiceRecognizer. After that come the io.flutter.plugin.common imports for BinaryMessenger and MethodCall. Nothing is broken, but the io.flutter pair trails a project-local package, which is the wrong order and will probably trip an import-order or formatter rule. I'll move both Flutter imports up to sit just below the static org.junit.Assert imports, in their own group before java.util. I'll leave VoiceRecognizer alone as the last import. I could sort everything strictly by alphabet instead, but I only want to move this one misplaced group and keep the change minimal.

This is purely a reorder. The set of imported names stays the same, so no code in the test body has to change and behaviour stays identical. The check is that the class still compiles and the existing Robolectric tests run as before. I'm not adding a new test for this.